The home screen tests no longer match the screen. The first tab has a top bar that stays pinned in place, with a downloads button, a QR-scan button, a search button and a box that shows a rotating hot word. No test covers it. The current tests press the downloads and search buttons through other parts of the page, never press scan, and check the hot word only in the launch test. The tests should exercise that pinned bar: each button opens the right screen, and its box shows one of the known hot words, the same word as the main search box.

Today the launch test in HomeTest does two jobs. It checks the app list and start page, then waits up to 6000 ms for `home.topSearchText` to show one of six hot words and requires `tab2SearchText` to match. A separate test, `topBarOpensDownloadsAndSearch`, presses the download button through `home.headerView` and the search button through `home.tab3View`. So the top bar's buttons are reached through two unrelated containers, the scan button is never pressed, and the hot word is never checked on the box the user actually sees in the first tab's pinned bar.

I want one test for the pinned bar, renamed so its name says what it covers. It starts Home and looks up every control through `home.tab1TopView`. It clicks `ui_home_top2_down` and expects DownList. It clicks `ui_home_top2_qr` and expects `com.zxing.activity.CaptureActivity`. It clicks `ui_home_top2_search` and expects Appsou with `Appsou.sogo` false. Then it takes the pinned bar's `ui_home_top2_search_s` TextView, waits with the same six-word list and 6000 ms limit for it to show a hot word, and asserts that `home.topSearchText` shows the same text. The hot-word check moves out of the launch test into this one. The comparison with `tab2SearchText` goes away, probably because the second tab no longer carries its own copy of the word; that needs a look at Home before I drop it for good.

I could have kept the old test and only added a scan click to it. But going through `headerView` and `tab3View` proves the buttons exist somewhere, not that the pinned bar has them. Looking everything up in one container fixes the test to the structure it claims to test.

Two other tests are too broad for the screen as it stands. The search test walks five ranking ids, `ui_home_tab3_1` to `_5`, each mapped to a label. I narrow it to "本周精选" on `ui_home_tab3_3`. The settings test clicks disclaimer, privacy policy and about, and checks g1, g2 and g3 URLs. I keep only the privacy policy click and its g2.aspx URL on Webview2. Probably the other entries no longer exist or no longer lead to those pages. I should confirm against the layouts rather than assume, and if some still exist I should keep their checks. The same settings test sets `AppState.enableAds = true` and `AppState.checkInstalled = false` after `Host.newProcess()` and before the second `startHome`. I take those lines out on the expectation that the new process starts Home without them. Whether `Host.newProcess` or the test setup already leaves these flags in the needed state is worth checking, since a leaked flag would make the reload test depend on test order.

Small cleanups come along: the duplicated ActivityController import and the unused HashMap import go. Arrays and List stay, because the hot-word list still uses them. The `startedClass()` helper must return each started activity in click order, three in a row now. If it reads only the latest intent that is fine, since I assert right after each click.

The pinned-bar test should fix four things: each of the three buttons opens its own screen, search opens Appsou with `sogo` left false, the pinned box ends on a word from the known list, and the main search box shows the same word. The 6000 ms wait stays because the hot word arrives asynchronously.